The remove-text and remove-wire job in the editor no longer fits how the rest of the editor handles errors, erase state and image saving. Offline failures and detection errors still go through the old page-loading path. The job reads and writes erase state using outdated shapes. It sends the image id where the backend now expects the erase session. The heavy final save may run on whatever thread calls it. The job should report connection problems through the editor's current error handling and save the result off the main thread, so that users see the same error behaviour everywhere and the UI stays responsive.

Right now `RemoveObjectsJob` first checks `AppUtils.isNetworkAvailable`. When there is no network it calls `viewModel.loadPage(1600, PageLoadMode.ConnectionLoss)` and returns. A `CustomResult.Error` from `runDetection` goes through the same `loadPage` route with the result's error code. The text and wire masks come from `textEraseState` and `wireEraseState` cast to `MaskEraseState`. Each is kept only if non-empty and only if the current service is "remove_text" or "remove_wire" respectively. Detection receives `imageId` twice. On success the job calls `editorRepository.saveResultImage(originalMask, mask, MaskQuality.BEST, null, null)` directly, then `applyResult`, and marks the matching erase state as `AdResultCallback.DONE` while clearing `loadingMessageRes`.

The editor has moved on. Errors should be raised through `handleError` with the `NoInternet` popup. The scanned mask state is `ScannedMask`, and the finished state is `EraseDone`. The edited image is pushed with `setEditedImage`. Detection should be keyed by `eraseSessionId`, because `imageId` is probably not the identifier the erase endpoint tracks. I keep the 1600 code for the offline case and pass `result.errorCode` through unchanged for server errors, so only the presentation changes. `MaskQuality` now refers to `removeobject.ExportQuality` through an import alias, which keeps `MaskQuality.BEST` readable without touching that call site. I still need to confirm that the alias exposes `BEST`.

For the save step I use the `app.image.ProcessParams` helper, which takes the repository, instead of the repository method. I wrap it in `withContext(Dispatchers.IO)`, because decoding and compositing bitmaps is too heavy for the collector's context. The helper takes one trailing argument fewer than the old call, so I pass `originalMask`, `mask`, `BEST` and a single `null`. I need to check what that remaining parameter means. A null `finalBitmap` must still skip the state updates, as it does today.

Other pieces have to move in step. `SaveImageCoroutine` switches to `EraseHistoryItem` keyed by `imageId`, and the action handler now calls `clearDetectedObjects`. The state class also has to carry `eraseSessionId` and accept `ScannedMask`/`EraseDone`. Tests should pin down several cases. When offline, the job calls `handleError(1600, NoInternet)` and never reaches detection. An error result reports its own code and clears `loadingMessageRes`. Detection receives `eraseSessionId` (or an empty string when it is missing) for both ids. Masks are dropped when empty or when the tool type does not match. On success only the state for the active tool becomes `EraseDone`, "remove_text" versus anything else.